On the video product detail screen, two problems show up. First, if the article detail response (action 25) has no usable "data", the screen crashes instead of just showing nothing. Second, when any request other than action 30 fails, the list's page counter is moved back a page, even if the failing request was not a load-more. That can make later paging fetch the wrong page. Only a failed load-more should roll the page back.

In onResult for action 25, articleDetail is parsed from the "data" field with GenericJsonParser. The existing null check only guards the flags. Right after it, tvTitle.setText dereferences articleDetail.getArticle(), so a null parse throws a NullPointerException. I'll return early when articleDetail is null, right after that block. The flags are still skipped and nothing else is rendered. I'll update the comment to say so. I'm not adding null checks on each field further down. The early return covers the whole-bean case this comment describes, and getArticle() returning null is a separate question I'd look at later.

In onError and onFailure, every action except 30 decrements pageIndex when it is above 1. Only action 2, the load-more, advanced the page, so a failed detail or other request wrongly rolls paging back. I'll tighten the condition to action == 2 && pageIndex > 1 in both handlers so they stay consistent. The floor of 1 stays, and so does the footer reset through showClickToLoad for action 2. I'll fix the onError comment too.

Tests should pin down three things. A null "data" for action 25 must not crash and must leave the title unset. A failed action 2 at page 3 must go to page 2, and at page 1 it must stay at 1. A failed action 25 at page 3 must keep page 3.